The map screen for placing an order is fragile when no location fix is ready. Without a last known location the pin never appears, and tapping recenter or confirming the spot can crash. After the user turns GPS on from the settings prompt and comes back, the map stays hidden. Location updates and the logged-in user observer keep running after the screen is gone, and the moving marker can stutter. A missing success flag on the order response also crashes. The screen should handle these cases without crashing and keep working when the user returns.

Right now the fragment keeps `myLatLng` as a nullable field that is set only when a fix arrives. The live `LocationCallback` records `myLatLng` on every update, but it moves the marker only when `check` is true. The code comment says `check` flips only after the `lastLocation` success listener has drawn the marker. So if the device has no last known location, the listener gets null, no marker is drawn, and later updates never draw one either. Meanwhile the recenter click and the call to `showBottomSheetDialog` both use `myLatLng!!`, and the address list is passed as `addresses!!`. Either can throw before the first fix or when geocoding returns nothing.

I want the first live update to stand in for the missing last location. When `check` is not yet true, the callback will call `myLocation(myLatLng!!)` to draw the marker and then set `check`. Later updates go through the existing smooth path. Recenter becomes a no-op until a position exists. For the bottom sheet I pass an empty list in place of null addresses. When `myLatLng` is null I fall back to the map camera's target. The pin sits over the camera centre, so that point is a fair guess at what the user picked.

The other problems are about lifecycle. The callback passed to `requestLocationUpdates` is never removed, so updates keep arriving after the view is destroyed. They would then touch the marker and views of a dead screen. I'll keep a reference to the active callback and remove it from the fused client in `onDestroyView`. In `bindUserId`, `observeForever` holds the fragment forever. Switching to `observe(viewLifecycleOwner)` ties it to the view. Re-entering the screen should then not stack up extra observers.

Returning from the GPS settings screen has no handler. I'll add `onActivityResult` for request code 11, which is probably the code the settings intent is started with; I still need to check that call site. If the GPS provider is now enabled, I show `root_View`, hide `buttonSettings` and call `goToLocation()`. If the user came back without enabling it, nothing changes and the settings button stays up. I'm using the result callback rather than rechecking in `onResume`, because it reacts only to this one return and not to every resume.

`changeMarkerPositionSmoothly` starts a new 1500 ms `ValueAnimator` for each fix, and nothing stops the old one. Two animators can then push the same marker at once. Each one uses deltas captured at its own start, so the marker overshoots the target. I'll keep the current animator in a field and cancel it before starting the next. The new one then measures from wherever the marker stopped, and I'll update the comment to say so. Last, `response.isSuccessful!!` in the order flow becomes `== true`, so a null flag takes the failure branch and does not throw.

Tests should cover a cold start with `lastLocation` returning null. The first update must draw the marker and the next must animate it. Recenter must do nothing while `myLatLng` is null. Confirming with null addresses must open the sheet with an empty list and the camera target. After the view is destroyed, no location callbacks should arrive. Returning from settings with GPS on should show the map, and with GPS off should leave the settings button visible. Rapid fixes should not make the marker overshoot, and an order response with a null success flag must not crash.